On platforms 14, 16 and 17, the final step that hides the camera view assumes mJCameraTextureView was set. Screens without a video view never set it, so that step can crash on them. Those screens should just skip hiding the camera, since nothing needs hiding.

After every branch in FFuncMain, including the car types that skip switching, a closing block runs. On platforms 14, 16 and 17 it calls setVisibility(View.GONE) on FFuncMain.mJCameraTextureView without checking it first. The comment there says the view must already be assigned, but that is not true for screens that have no video view. They never assign it, so the call dereferences null. The simplest correct fix is to also require mJCameraTextureView to be non-null in that condition. Hiding a view that does not exist has no meaning, so skipping it is the right behaviour. I am not going to create a dummy view or force the assignment earlier.

The reset path in Host also has to change so that mJCameraTextureView and mCameraTexture are nulled along with the DATA arrays. Otherwise a stale view from an earlier session could be hidden, or could hide the missing one. A test should set platform 14, 16 or 17 with no video view and check that the block completes. It should also check that an assigned view still goes to GONE.